TIN files of this type that the program writes itself read back with wrong elevation values: the point data holds big-endian numbers, but the reader treats every multi-byte value as if it came from an original little-endian file. Reading should work for both kinds of file, so a grid converted and saved here (for example HRAP precipitation) reads back with the same z values.

The point reader in TinDataFileType3 takes the points as raw byte buffers and turns each element into a double with decodeValue. That decoding only knows one byte order, which suits the original little-endian files. But the served RandomAccessFile writes numbers big-endian whatever its order is set to, so files we produce have their 2-, 4- and 8-byte values reversed when read back. TinFileIO.byteOrderOf can already tell the two apart from the small positive version signature at the start of the file. So I check it once per read: remember the current pointer, seek to 0, ask for the order, keep a flag, and seek back before the grid is built from the metadata. Setting the file's order would not help, because decodeValue works on bytes already in the buffer. So it has to branch itself. When the flag is set and the element is longer than one byte, I wrap the slice in a ByteBuffer (big-endian by default). A length of 2 reads as a short. For 4 and 8, type 0 means an integer and anything else a float or double. Other lengths give NaN, as the existing comment describes. Single bytes and little-endian files keep the current path.

byteOrderOf currently switches the file to big-endian to read the signature and never switches it back. Calling it from the middle of a read would then change later reads. It needs to read the four bytes raw and assemble the int by hand, so the order and the pointer both stay as they were. A round-trip test should pin this down: convert a small HRAP grid to a TIN, read it back, and check that the first point's z is 2.54. That test grid probably also needs its data type code set.